Some names in the collection list screen are hard to read. The page-loading method is misspelled as `loaData`, and the set of ticked rows is just called `sets`, which says nothing about what it holds. Other screens have similar problems, such as a capitalised local `Receiver` and a vague `replaceAll` in the email share screen. Anyone reading or changing the selection, select-all or delete code has to work out these names first. The wanted outcome is clear, correctly spelled names, with the list, selection and deletion behaving exactly as they do now.

This activity loads the user's collections page by page, 30 at a time. Load-more advances `page` and then fetches with loadMore true. A refresh or retry resets `page` to 1 and fetches with loadMore false. In that case the server's row list replaces `items`, the selection is cleared, the bottom bar is updated and the adapter gets the new data. Selection lives in a `HashSet<GetCollectionsBean.Row>` named `sets`. The adapter's bind code rebuilds each checkbox from that set and adds or removes the row when it is toggled. The select-all handler adds every item, or clears the set only when every row is still ticked. `updateBottomStatus` checks select-all only when the set size equals `items.size()`. `removeCollection` sends the ids of the rows in the set as a bare JSON array.

Nothing is functionally wrong. The trouble is readability. `loaData` is a typo that makes the method hard to search for. `sets` is plural and generic, so a reader cannot tell it holds the ticked rows unless they trace how it is used. The comments that call the set "the only source of truth" for selection show how central it is, which makes the vague name costly. I am renaming the method to `loadData` and the field to `selectedRows`. The new name says what the field means, not only what type it is.

I considered larger tidy-ups the code invites, such as declaring the field as `Set` instead of `HashSet`, or renaming `items` and `page`. I am leaving those alone. `items` and `page` already read clearly, and changing the declared type is a separate decision. A pure rename keeps this easy to review, because the only question for a reviewer is whether every reference moved with it.

The rename has to reach every use. That covers the declaration, the clear in the replace branch of the load callback, the select-all handler, the loop in `removeCollection`, both branches of `updateBottomStatus`, and the bind code inside the adapter, where the checkbox state is set and its listener adds or removes rows. The method has one definition and two call sites: the load-more listener and the refresh path. The Javadoc on `updateBottomStatus` and the comment in the adapter bind code mention the set by name, so I will rewrite them to say `selectedRows`. Otherwise the comments would point at a name that no longer exists. `loaData` is private, so no other class should call it, but I will still search the project to be sure.

The same cleanup applies elsewhere. In the email share screen, `Receiver` should become lower-case `receiver`. It appears in the empty check, the email format check, the `toSet` array and the receiver-history lookup and save. `replaceAll` there is a local holding the template after `{Name}` is filled in. Its name looks like the String method, so `withName` describes it better. Other files probably have similar small naming fixes, and each needs the same check that every reference is updated.

Since behaviour should not change, the compiler is the main guard: a missed reference fails to build. A test should still pin down the behaviour the rename must not touch. Ticking every row checks select-all. Unticking one row unchecks select-all and leaves the other rows selected. Unticking select-all while all rows are ticked clears the selection. A refresh empties the selection. Deleting sends exactly the ids of the ticked rows. For the email screen, a test should confirm that an empty receiver still gets the "enter receiver" message before the format message, and that a successful send still records the receiver in history only once.